Three problems on the chart selector screen. The "新建牌谱" dialog should close when the user taps outside it, but it does not. Checkboxes on chart items lose their ticks when the list re-renders, even though the selection is still remembered, so the screen no longer matches what is selected. Charts that share a name are meant to appear as one group, but the grouping is broken: rows get misplaced, duplicate groups remain, and it can crash. Duplicates also appear when a group spans two loaded pages. All three need to behave correctly.

In showDialog I construct a CustomDialog directly and then separately build one through CustomDialog.Builder, calling create().show() on the builder's result. The setCanceledOnTouchOutside(true) call lands on the standalone instance, which is never shown, so the visible dialog ignores outside taps. I'll drop the stray instance, keep the dialog that create() returns, set the cancel flag on it, and only then call show(). This is simpler than trying to wire the unused instance into the builder.

In the adapter's bind, a new CheckBox is made every time, and the comment already says its state is not read back from cchart. Nothing restores it, though, so after scrolling or a refresh every box shows unchecked. I'll call setChecked(cchart.contains(picname)) before the box is added to the layout. It needs to happen before the change listener is attached, which probably comes right after. Otherwise restoring a tick could run the nine-or-more limit logic and pop the toast.

The merge loop is the real bug. When list.get(i-1) and list.get(i) share a name, it iterates j over list.get(i).rowsList.size(), but adds into that same list while reading from list.get(i+1). So it reads the wrong group, grows the list it is looping over, and can go past the end of list. It also never removes the duplicate entry. I'll fold list.get(i)'s rows into list.get(i-1), remove index i, and decrement i so the element that slides into that slot is compared against the same predecessor. That way a run of three or more equal names collapses into one group with rows in their original order. The redundant name assignment is harmless.

Groups can also split across page loads, so when appending to cardChartlist I'll merge into the last existing entry if its name matches, instead of adding a second group. lastId still reads from the last row of list's last group. That row is still the last row overall even if that group was merged into an existing one, so the next-page cursor is unaffected. Tests should cover:
- a page with consecutive duplicates, including runs of three;
- a page whose first group continues the previous page's last group;
- checkbox state surviving a re-bind without triggering the limit toast;
- outside-tap dismissal of the dialog.